The tests contain small readability problems. In the web shell test, a leftover comment about going "through arm and the proxy" no longer explains the block below it. In the TV bridge fetch test, the base URL sits in a one-letter variable that is hard to read. Both tests should read plainly, with no change in behaviour.

In WebShellTest, the attribute helper assertions are followed by a comment that says "Through arm and the proxy." It comes just before `serve()` returns the base URL and the m3u8 playlist reply is registered. It is unclear what "arm" means there, and the comment adds nothing that the code doesn't already say. I'll drop it rather than reword it. The statement that follows, the playlist setup and the assertions all stay as they are.

In TvBridgeTest.fetchRules, the `https()` base is held in `b`, which reads badly next to the fetch ids "a" through "f" and the local `a`, `c` and `e` JSON objects. Renaming it to `base` matches the name WebShellTest already uses for the same role. Every use has to follow: the five `call` URLs and the two expected url and location strings. This is pure cleanup, so the suites should pass unchanged, and no new test is needed.